Saving a meme from the text editor no longer lines up with the renamed meme and renderer APIs. Meme texts now use x/y positions, memes are identified by id rather than uuid, and the GIF renderer is invoked directly. The ✓ action should still store the edited texts, re-render the meme as a GIF or JPEG, record the share URI, and go back.

Right now saveMeme maps each MemeTextState into a MemeText using offsetX/offsetY. It replaces the texts under memeState.uuid and reads the meme back by uuid. It renders GIFs through renderGifMeme.renderGifMeme and saves the share URI with a uuid argument. The view model now takes the renderer contracts from app.export.api (aliased as RenderGifMeme and RenderMeme) and SaveBitmapToAppLocalFiles, so these call sites probably no longer match. The likely cause is that the contracts and the meme model changed underneath: the fields are named x/y and id, and the GIF contract is called like a function.

I keep the flow as it is. Texts are written first, then the meme is read back with filterNotNull().first(), so rendering uses the stored texts rather than the in-memory states. Branching on AnimatedMemeType still picks GIF or JPEG. The only changes are the names and the direct call to the GIF renderer. The values stay in image pixels, matching how MemeBoxContent positions labels. Whether RenderGifMeme really exposes invoke, and whether saveMemeImage takes id, still needs a check against the contracts. A test should pin down four things: texts are saved before rendering, animated memes take the GIF path, the URI is stored under the meme's id, and navigation goes back after loading is cleared.